Callers that go through the middleware proxy can get the current activity only under the name `getCurrentActivity`. They have no way to reach the bottom tab bar of the container in front, or to ask whether the app is a debuggable build. Code that is being ported, and expects these lookups, cannot compile or run without them.

Today MiddlewareProxy hands out the current activity only as getCurrentActivity. It reads it from the UiManager and returns null when there is no manager. Other code that is moving over probably expects a plain getActivity, a way to fetch the bottom tab bar, and a debug flag. Making every call site use new names would spread churn, so I'd rather add a thin alias that delegates to getCurrentActivity. Then one path holds the null handling.

For the tab bar I take the manager's page host and then its title area's getBottomBar. I return null at every step that may be missing: no manager, no ContainerInfo, or no title area. I think the fully qualified unnamed.BaseConfig is needed here. getDebugMode reads BaseConfig.debug and returns false when getInstance gives null. A test should check the null returns when there is no manager or host, and false when there is no config instance. The other related config accessors are changing alongside this.